The sub-player fragment that shows one camera tile is hard to read and maintain because of misspelled and unclear names. The public method that switches a tile between main and sub stream is spelled "changStream". The port-scan thread field is spelled "Tread". The ONVIF device field uses an odd "OVIF" casing. URL-parsing arrays are called tmp_ifo, cmd and IP_PORT, and the default RTSP port appears as a bare 554. Please clean up these names. The camera tiles must still switch streams on long click, and all behaviour must stay exactly as it is now.

This fragment parses a camera URL of the form user:pw@host:port/path in three places. One is when it sets up the ONVIF device. One is when it shows the "find cam" message. The third is inside the port-scan thread. Each place gives the pieces of the split a different name: tmp_ifo and cmd both hold the split on "@", and ip_port_cmd and ip_port both hold the split on "/". The fields have the same problem. mOVIFDevice misspells ONVIF, and mPortScanTread misspells Thread. The public changStream is missing an "e". The handler's local is called act even though it holds a fragment. Nothing here is broken. The names just make the code harder to follow and to search.

My plan is to rename everything to match what it holds. The array from splitting on "@" becomes userAndHost everywhere. The host-and-path split stays as ip_port in every place, and the old ip_port_cmd becomes ip_port too. The host-and-port split becomes hostAndPort. The fields become mOnvifDevice and mPortScanThread. The handler's constructor argument and its local become fragment. The callback parameters of OnReceiveData, named byteBuffer, i and l, get real names, buffer, size and pts. The body ignores them and returns 0, so only readability changes. I also want to drop two pointless locals: the tmp string in onCreate and mRecordFlags in get_record_flags. Both can be inlined directly, and both the Gson call and the OR-ed flag value stay the same.

The literal 554 in the sub-stream port rewrite says nothing about its meaning. I'd rather refer to a named default RTSP port on camData, next to isDefaultRtspPort and getRtspPort, because that class already owns the port logic. I still need to check whether such a constant exists there, and add it if it doesn't. Its value has to be 554, so the String.replace call produces exactly the same text as before. I'm not changing how the replace works, only what the number is called.

The rename of changStream is the only public change visible outside this file. CameraTiles.eventLongClicked calls it on a resumed fragment, so that call site has to change to changeStream in the same step. I should also search the project for any other callers of changStream. The fields mPortScanThread and mOnvifDevice have package visibility or are private, so I'll check for references from the same package as well. I could keep a deprecated changStream that forwards to the new name, but there are few callers and they all live in this app. A clean rename is simpler.

Some things I deliberately leave alone. The log text stays the same, including "Invalid CMD split result" and "Invalid IP_PORT split result", so that anyone grepping logs still finds those messages. The fallback to port 80 on a bad number stays. The IPv4-only check stays. The null and length guards stay exactly as they are. The split behaviour has to remain identical, including the case where "user:pw@" yields one element and is rejected because the length is less than 2.

A test for this refactor should show that nothing observable moved. Three things to check. First, a long click still reaches changeStream, which stops the scan thread, closes the player and re-runs initCamInfo. Second, a sub-stream URL containing the default port is still rewritten to the configured RTSP port when the camera isn't on the default. Third, parsing well-formed and malformed URLs still gives the same host, port and error views as before. A build of the whole project will catch any caller I missed.